The Robolectric test that replays a start of the app the way Android would cannot show anything an app draws into a plain SurfaceView. Under the test, no surface is ever created or sized, so apps that wait for their surface never begin drawing. The screenshots the test saves therefore show only ordinary view content. Whatever belongs in a surface is missing. Drawing that is scheduled with a delay also never runs, because only immediate work on the main thread is processed. The test should let such apps start, advance their delayed work, and capture surface content in the saved screens.

Today `run()` loops up to 100 steps. Each step idles the main looper with `idle()`, handles pending starts and finishes on the `stack` of `Started` activities, and stops once nothing changes. `idle()` only runs messages that are due now. Any app that posts its drawing with a delay, for example a render loop using `postDelayed`, never gets its frame. My first change is to idle for a fixed span of simulated time each step, half a second, so delayed messages come due. The 100-step bound still caps the total, so a looping app cannot hang the test.

The main gap is SurfaceView. On a device the compositor creates the surface once the view is attached and laid out. The holder's callbacks then receive `surfaceCreated` and `surfaceChanged`. Robolectric does none of this on its own. Its `ShadowSurfaceView` keeps a `FakeSurfaceHolder` that records the callbacks but calls none of them. So after each idle I walk every started activity's decor view and act as the compositor. For each SurfaceView with a nonzero width that I have not handled yet, I call `surfaceCreated` on every registered callback. Then I call `emitSurfaceChanged` with the view's size. RGB_565 is a plausible default pixel format.

I track handled views in a `Set<SurfaceView>` so each surface is created exactly once. If this counts as a change, the loop runs again. That matters because the app probably starts posting frames only after `surfaceCreated`, and those frames need another idle. The width check skips views that are not laid out yet. They get picked up on a later step, once layout gives them a size. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. I exclude GLSurfaceView. It drives its own GL thread through the same callbacks, and faking surface creation would likely start GL work that cannot succeed here. It is better to leave it alone than to crash.

For the screenshots, `root.draw(canvas)` in `writeScreen` draws the window, but a SurfaceView's content lives outside the view hierarchy's drawing. So after the root has drawn, and before the dialog scrim, I walk the tree again. For every shown SurfaceView, I translate the canvas to the view's location in the window, clip to its bounds, and draw the view there. The `isShown()` check prunes hidden subtrees, so a hidden surface does not paint over the screen. I recurse into children even under a SurfaceView, since the walk treats views generically. What `v.draw` actually produces for a SurfaceView depends on the shadow and on how the app renders. That still needs a look, but it places the surface at the right spot and order, above the window and beneath any dialog. I pass `root` along, though the location comes from `getLocationInWindow`.

One alternative the code suggests is to call the callbacks from `startActivity`. But the surface only makes sense after layout, and activities can add SurfaceViews later, so hooking into the run loop is more faithful. The imports need PixelFormat, GLSurfaceView, SurfaceHolder, SurfaceView, ShadowSurfaceView, Shadow, Duration and HashSet/Set.

A test should pin down a few behaviours. An activity containing a SurfaceView gets exactly one `surfaceCreated`, followed by `surfaceChanged` with its laid-out width and height, even across many loop steps. A GLSurfaceView gets no callbacks. Work posted with a short delay runs before `run()` returns. Content drawn for a visible SurfaceView appears in the written screen at the view's position. A hidden SurfaceView adds nothing.